In the "Rate this app" feedback dialog, the summary and comment fields don't behave like normal text inputs. The intent is plain text with no suggestions, but typing may not work as expected. Also, after submitting or cancelling, if no page was given to return to, the user is left on the empty host screen. Both fields should take ordinary text, and closing the dialog should always leave the feedback screen.

Both EditTexts get their input type from InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That is only a variation flag. It has no input class, so the keyboard and field don't treat the input as text. I'll combine it with TYPE_CLASS_TEXT on both mSummary and mComment. That keeps suggestions off and gives the fields a real text class. Setting it in the layout XML is another option, but the code already sets input type here, so fixing it in place keeps one source of truth.

The two button handlers, the cancel-style one and the submit one that calls saveFeedbackToFile, do the same thing. If launchIntent is non-null they start it, and then they dismiss. When launchIntent is null, dismissing the fragment leaves the hosting FeedbackDialog activity on screen with nothing in it. I'll add an else branch that finishes the host activity. I guard it with a getActivity() null check because the fragment could be detached when the click arrives. I'm not finishing in the non-null case, to keep the current behaviour there. The other path still relies on the started activity. dismiss() stays after the branch in both handlers. A test should cover both buttons with and without a launch intent: with a null intent the host activity is finishing, and with an intent that activity is started. It should also check that both fields report a text-class input type with the no-suggestions flag.